The scene tab's click handler no longer compiles. It still uses the old session accessor (`client.setFlagCallback`) and the old app setters (`setActivityHome`, `setActivityElectrical`, `setActivitySurroundings`), which were renamed elsewhere. The scene tab should again drop all three content-tab references and the gateway status callback when it opens.

Right now `SceneTabClickListener.onClick` calls `sessionCore.client.setFlagCallback(null)` and the three `app.setActivity*` setters with null. Then it clears the current head's background and gives `headScene` its highlight drawable. The rest of the codebase has moved to `gatewayScanner.setStatusListener` and `setHomeActivity` / `setElectricalActivity` / `setSurroundingsActivity`. `ActivityMain` now registers itself through `gatewayScanner.setStatusListener(this)`, and the other tab listeners (home, electrical, surroundings, set) clear it the same way. So this listener is left calling names that no longer match.

I'll keep the behaviour as it is and only switch to the new names. Scene is not a content tab, so all three activity references are still nulled, and the status listener is still cleared so a stale tab doesn't receive gateway updates. I won't reorder the calls relative to the header highlighting. A check should confirm that after a scene tab click, the app's home, electrical and surroundings references are null and the gateway scanner has no status listener.